When the inventory details screen's view is torn down and rebuilt while the fragment stays alive, for example when going forward and coming back, things that belong to the old view keep running. The infinite pulse animation keeps animating a dead view. The flows for errors, details and inventory completion also keep being collected into the old binding, while new collectors are added beside them. Results can then be handled twice, or applied to a view that is gone. Each view should stop its own work when it is destroyed.

Right now the pulse animator is set to repeat and reverse, then started, and nothing ever cancels it. In collectData, three collectors are launched in the fragment's lifecycleScope. They cover mViewModel.error, mViewModel.details and mInventoryVM.completeInventory. That scope only ends when the fragment itself is destroyed. The view is probably recreated each time the fragment comes back from the back stack. If so, every new view adds another set of collectors, and the old ones still point at whatever mBinding referred to. The completion collector closes the screen, so duplicate collection could fire that more than once. The pulse also keeps holding the old view.

I want to tie all of this to viewLifecycleOwner. I'll launch the collectors in viewLifecycleOwner.lifecycleScope, and I'll cancel the animator from a LifecycleEventObserver on the view lifecycle when ON_DESTROY arrives. I'm using the observer here rather than an onDestroyView override because the animator is a local in this method. Keeping the cancel next to its creation means I don't need a new field. The other fragments that have an animator store it in a field, so they cancel it from onDestroyView instead. The flowWithLifecycle(lifecycle) calls still use the fragment's lifecycle. The view scope ending already cancels those collectors, so I'll leave those calls as they are.

The same fix goes into the scaling and inventory list fragments. A test should go to another screen and come back, then emit one completeInventory result. It should check that the screen closes once and that no stale binding is touched. It should also check that the animator is no longer running after the view is destroyed.